The start test's check that the hub map is drawn behind the menu reads pixels from a fresh screen capture on every call. The sky reference and the row scan can come from different frames, which makes the assertion flaky and slow. It should compare pixels from one consistent frame.

StartTest waits until MidiPlayer's current value reaches 6, then samples the sky colour at (2, 100) with phone.screen(). It then scans x from 0 to 175 on row 100, calling phone.screen() again for every pixel, and asserts that some pixel differs from the sky. Each phone.screen() call probably produces a new capture, so that is 177 captures. If the game redraws or animates between them, the reference colour and the scanned pixels come from different frames, and the comparison means little. It is also needlessly costly.

My fix is to take the capture once into a local java.awt.image.BufferedImage and read both the sky pixel and the whole row from it. I keep the row, the bounds and the assertion exactly as they are, so the meaning of the test stays the same. The test should keep pinning down that row 100 of a single frame holds more than the sky colour. Nothing else in the file needs to change.